Someone who types only their helpdesk's bare name, such as "trial", on the domain screen should reach that helpdesk's login screen. Nothing pins this down today, so it could break unnoticed and strand users who don't type the full domain.

The login tests already drive the domain screen through the `submitDomain` helper, which returns the `Intent` the screen starts. `credentials()` uses it with a full host, "demo.localhost". Nothing covers the shorter form a user is likely to type: the helpdesk's name with no domain. A "trial" helpdesk probably exists in the test backend, since the checklist tests sign in on "trial.localhost". That makes "trial" a good bare name to use.

I'll build a fresh `LoginDomainActivity`, submit "trial" and check what it opens. First I assert the returned `Intent` is not null, so a screen that starts nothing fails plainly rather than with a null dereference. Then I assert its component's class name is `LoginCredentialsActivity`. I'm deliberately stopping at that first step. Signing in afterwards would mix in credential and splash behaviour that other tests already cover. Whether the domain-screen code itself needs to change for this to pass still needs a look.